The polar, radar and annotation code passes angle units around as bare integers, such as 2 for radians and 3 for grads. A reader cannot tell what 2 means without looking up the unit definitions, and a mistake would go unnoticed. Every such literal should use the chart area's named angle-unit constants so the intent is readable, with no change in behaviour.

In PolarAxisParams, getOriginBase, setOriginBase, getRadialAxisAngle and setRadialAxisAngle call JCChartUtil.convertAngle and boundAngle with a literal 2. That 2 means radians, because originBase and rAxisAngle are kept in radians internally. The same literal appears in AxisHandler, LinearAxisHandler, PolarChartDraw, RadarChartDraw and AnnotationHandler. AnnotationHandler also uses 3 for grads in getCircumference, and comments there and in LinearAxisHandler speak of "unit 3" or "unit 2" rather than grads and radians. I am replacing each literal with JCChartArea.RADIANS or JCChartArea.GRADS and updating those comments to match.

Each constant must equal the old literal, or behaviour changes. I still need to confirm that RADIANS is 2 and GRADS is 3. The case labels in the getCircumference switch need compile-time constants, so both must be static final ints. This is a pure refactor. A regression test should check that getOriginBase and getRadialAxisAngle round-trip values in degrees, radians and grads, and that the circumference comes out as 2π for radians and 400 for grads.